The scan-chain test for the MPC8266 ADS board hard-codes the expected device count (1) and IR length (8) as bare literals inside the assertions. These values should be named per-board expectations, just like the JTAG ID already is, so they are easy to find and adjust.

Right now the scan-chain test checks `JtagScanChainDeviceCount()` against a literal 1 and `JtagScanChainIRLength()` against a literal 8. The JTAG ID check right between them already compares against `EXPECTED_JTAG_ID`. So a reader has to hunt inside the test body to learn what the board is supposed to report. Adapting the test to a board with a different chain length or IR width means editing assertions instead of a declaration.

I'll introduce `EXPECTED_CHIP_COUNT` and `EXPECTED_IR_LENGTH` next to `EXPECTED_JTAG_ID`, keeping 1 and 8 as their values, and use them in the two `assertThat` calls. I'm not pulling in anything from configuration or reading values from the device, because a fixed per-board expectation is the point of the test. Behaviour should be unchanged: the same assertions with the same values, and only the declarations need adding. I'll check that the new constants are int-typed so `is()` still matches the `Integer` the JNI calls return.